Several places that fetch pages and images, among them the image download in detailinfo, build an HTTP GET request but keep it in a variable named httppost. The name suggests a POST and misleads anyone reading or debugging the request code. The variable names should match the request type, and behaviour must not change.

In detailinfo, the image download builds a HttpGet from strUrl. It sets the Referer header and the Cookie header from veh.cookie, then executes it through a fresh DefaultHttpClient. The variable holding the request is called httppost. The same mislabel shows up in yzm's captcha loader and in several http methods that also build HttpGet objects. It probably comes from copying the code from a POST helper. Nothing is wrong at runtime; the name just implies a different request type.

I'll rename the local to httpget in each of those methods. I won't switch any of them to HttpPost to match the old name, because the pages are fetched with GET and that is the behaviour these call sites rely on. The headers, the timeouts where they are set, the response handling and the encodings all stay exactly as they are. It is a local rename only, so the one thing to check is that every reference in each method changes and none is missed. Compiling catches that. There is no new behaviour to test, so existing request flows should pass unchanged.